The China Direct screen has no instrumented tests for two flows. In the first, a shopper searches the catalog for a product that has been verified and published, then adds it with the card's "Add +" button. In the second, a shop admin records an independent price and stock verification for a draft product and sees it saved, while the product stays unpublished. Both flows depend on admin and supplier setup against the real backend, so regressions would otherwise go unnoticed. I want tests that cover them end to end, and I want the repeated admin setup written once.

The review test class has one test that sets up an admin inline. It creates a BackendUser, takes its session, and posts the user's id to china_shop_admins with the bearer token. Two new tests need the same kind of admin, so I'll move that setup into a shopAdmin() helper and have the existing test call it. The helper returns the BackendUser after the post. It reads admin.session!! inside the request, where the inline code read it before runBlocking, so the existing test behaves the same.

Both new tests also need a draft product owned by an approved supplier. The only path to one goes through the API. A fresh supplier user applies with a company name. The admin then finds that application in listSupplierApplications by businessName, approves it with reviewSupplier, and creates a product under the application id. I'll put this in a suspend draftProduct(api, company, title) helper that returns the product id. I find the id by title in listProducts(40), because createProduct probably doesn't return one I can use. Each test passes a different company and title, "Foshan Kettles"/"Steel kettle" and "Yiwu Mugs"/"Enamel mug", so the single() lookups stay unambiguous even on a shared backend.

The search test drafts the kettle, verifies it at 50.0 CNY with stock 10, and publishes it, all as the admin. Then a different, ordinary BackendUser signs in, so the test covers what a shopper sees and not what the admin sees. The test types "kettle" into the first field that accepts text and waits for "Steel kettle" to show. It also waits for the "Add +" node to lose its Disabled semantics, because the card gates that button on canAdd and a click on a disabled button does nothing. After scrolling to the button and clicking it, the test should see "China catalog · 1 items". This depends on the grid now rendering each item through ProductListItemContent, with the StringForwarder on Add + calling into the view model. The old ChinaProductCard with its "Add to cart" button goes away, so this test is what guards the new card.

The verification test drafts the mug and leaves it unpublished. It signs the admin into the app, opens "Admin review", and fills five fields by their labels: draft UUID, verified source price, verified stock, price evidence reference and stock evidence reference. It then presses "Record independent verification" and waits for the message "Price and stock verification saved. Product remains unpublished." This relies on ProductVerificationSection sitting in the admin section of ChinaShopScreen and on the view model exposing verifyResult. I match each field with hasSetTextAction() together with hasText(label), and I scroll to each one, because the admin column is long.

Seeing the message alone isn't enough, because the UI could report success without the write landing. After it appears, the test reads the product back through the admin's api with listProducts(40) and checks that availableQuantity and sourcePriceCny are 40 and 18.5. The draft was created with 12 and 55.0, so the check shows the verification replaced those values. I'm assuming the admin's listProducts includes unpublished drafts; draftProduct already depends on that to find the id. The message text itself states that the product stays unpublished, and I won't add an extra publish-state assertion unless ShopProduct exposes that state clearly.

AndroidKeyStoreStandIn.install() has to run before signIn in both tests, as it does in the existing one. I keep the backend setup in runBlocking before the launch, so the screen loads with the data already in place and the until checks only wait on UI state.